CacheMaintenance, which records when home-collection intros are played and clears intro cache entries idle for a week, talks to the intro cache through classes and single-letter methods whose meaning is unclear. It also reads a private key map by casting an internal field. It should use the media cache's public API instead, so the code is readable and does not depend on internals. Its behaviour must not change. Java coroutine bodies also call recordIntroAccess as a plain static method, and that call has to compile and work.

Today recordIntroAccess builds a g_2 mutation object and calls a(...) twice to stamp the access and validated times. It then applies the mutation with cache.c. The cleanup pass takes its key set by casting cache.c.p to a HashMap, reads the access bytes through cache.i(key).b, and evicts with cache.n. These names tell the reader nothing. The field cast also breaks as soon as the cache's internals change.

I'll map g_2 and t_2 onto media3's ContentMetadataMutations and SimpleCache through import aliases. That keeps the rest of the file and its types untouched, rather than renaming every use. The calls become their public counterparts: set, applyContentMetadataMutations, keys, getContentMetadata(key).get(name, null) and removeResource. The key copy stays inside synchronized(cache), and each key is still handled in its own runCatching, so one bad read or removal doesn't stop the loop. A null default from get still yields 0, which counts as stale. Decoding stays a big-endian long via ByteBuffer, which is probably how set stores a long, but I should confirm that. I'm adding @JvmStatic to recordIntroAccess because ClearCacheCoroutine and ClearCacheCoroutine2 call CacheMaintenance.recordIntroAccess from Java.

The sibling files move to the same media3 types, and RepositoryUtils needs buildIntroKey. Tests should pin down four things: recording sets both metadata names to the current time, entries with missing access metadata are removed, entries at or past seven days are removed, and fresher ones survive.